The ScrollerRedPicker wheel picker's comments mix Chinese phrases with English explanations, such as "滚轮选择器", "设置数据", "获取选中的文字" and "选择监听". Readers who don't know Chinese get only half of each note. The Javadoc and inline comments should read fully in English and keep their current meaning. The picker's behaviour must not change. This is part of a wider pass over the project's comments, which also covers the title-bar popup menu and the small dialog helpers.

Today ScrollerRedPicker's class Javadoc and the docs on setData, setDefault and getSelectedText each open with a Chinese label and then carry on in English, and the doc on OnSelectListener is a Chinese label alone. The comment in the ACTION_MOVE branch is entirely Chinese. It explains that dragging down selects the previous row and dragging up the next one, which is what the loops on offsetY against itemHeight / 2 do. I want each of these to be one English sentence that keeps the facts the mixed text gives. setData pulls the selection back into range when the new list is shorter. setDefault does not report to the listener. getSelectedText returns "" for an empty list. The drag selects one row per row height, and lifting the finger settles on the middle row and reports endSelect. I am not rewording these into something looser, because the English halves already state that behaviour precisely.

Only comments change. No identifier, condition or string literal is touched, so the picker behaves the same, and a build that still compiles is the real check. I am leaving the "// 选择结束" note inside OnSelectListener as it is for now. That comment, and any others in the file, still need a look before the pass is complete. The same pass over TitlePopup and T leaves user-visible text such as "去设置" untouched, because that is UI wording and not documentation.